The trip-saving code carries redundant calls: a weigh-in value is stringified twice before storage, and nearby weighing screens have empty-string concatenations and no-op `replace("", "")` calls. These obscure intent and invite confusion. Behaviour should stay identical while the code reads plainly.

In the "in" branch of the trip update in DatabaseHelper, KEY_WEIGHIN gets `trip.getWeighIn().toString().toString()`. Calling toString on a String returns the same string, so the second call does nothing. Stored values stay the same if I drop it, but the line now stands out from its neighbours for KEY_MILEIN, KEY_INFUEL and KEY_EXFUEL, which each stringify once. I keep it to a single toString and leave the rest of the branch alone. Null handling is unchanged, since a null from getWeighIn fails on the first call either way.

Other files have the same kind of no-op, so I clean them up too. `replace("", "")` swaps the empty string for itself, so removing it from the S/F flag checks in the weigh-in and weigh-out screens keeps every comparison the same. In the M/W label, the extra `""` adds nothing. A test should confirm the "in" post stores the weigh-in text exactly as before, and the weight flag parsing still picks the same branches.